Signing in with a password doesn't really sign anyone in today. The login screen takes whatever profile is already on the user object, never checks the password with the dealer server, never reports a wrong password, and never asks a new user to set a PIN. The device also never gets registered for push notifications. The wanted behaviour is as follows. A stored PIN typed in the password field signs that user in offline. Any other password is checked by the server, and a rejection is shown on the login form. A user without a PIN creates one before reaching the main screen. Every successful sign-in registers the device for push.

Right now `loginWithPassword` reads `user.getProfile()` and returns quietly if it is null. Otherwise it stores the last active user, sets the current profile on `SessionDataManager` and starts the main activity. The password is never looked at. No request goes to the server, failures have nowhere to show, the PIN flow is skipped, and `getNotificationHub()` is declared but never used. The fix is to make this method the real decision point.

The order of checks matters. First comes the local path. If the user already has a profile, `userSettings.hasPin()` is true, and the stored PIN equals the typed password, I sign in at once without the network. That is what lets the PIN work when offline. Every other case goes through `LoginRequest.send`, passing a null handler. That request posts to /login and returns a `User` whose `Profile` is built from the response. I probably still need to check what a null handler means for the callback thread in `NetworkManager`.

On success I record the signed-in user as last active. Then I look up that user's settings by id, not the `userSettings` passed in, because those may belong to a different user. If there is a PIN I finish the sign-in; if not I call `showCreatePinFragment()`. On failure I show the error only if the current page is a `LoginFragment`, since the user may have moved away. A null message, which is what network and status errors give, falls back to `R.string.activity_connection_error_message`.

I'm pulling the shared ending into a `completeLogin` helper. It sets the last user and profile, registers the device on the notification hub using `Settings.Secure.ANDROID_ID`, the user id and the profile id, then starts the main activity. One edge case to note: the PIN path requires a non-null profile, so `completeLogin` is not handed a null profile from there.

A test should cover these behaviours:
- A wrong password shows the server's error text and keeps the form.
- A correct password for a user without a PIN leads to PIN creation.
- Later, the PIN alone signs in with the server stopped and sets the expected profile.
- A registration id is present on the hub afterwards.